Projectile no longer matches the Fighter it belongs to. Fighter's fields are being renamed across the project to clearer, shared names (slot, title, visible, mode, projectile) that MainCanvas and DuelScreen already use. Projectile still reads the old names, so the build breaks. I want Projectile to read the same Fighter state under the new names, with no change in behaviour. Weapon sprites should load and flip as before, and a projectile attached to a fighter should still sit at its offset from that fighter.

Projectile reads five fields from its owning Fighter, which it calls stage. Projectile.load starts its type from stage.weaponType and adds 4 when stage.isVisible is false. It names the weapon and its sprite after stage.statusText. The draw code checks stage.phaseCode. getX and getY treat x and y as offsets from the fighter when stage.view is non-null, and as absolute otherwise. The class comment describes that same rule in terms of stage.view. MainCanvas now reads fighter.slot, writes fighter.title and fighter.visible, and checks fighter.projectile, and DuelScreen assigns fighters[i].projectile, so the old names are being retired.

I could keep the old names as aliases on Fighter. That would leave two fields for the same state, for example view and projectile, and the position logic depends on exactly one of them being set. Renaming the references keeps a single source. Each old field maps one-to-one to a new one, so the logic stays the same: the +4 on the negated flag, the null checks in getX and getY, and the empty mode == 4 branch. The class comment has to name stage.projectile so it keeps matching the code.

Other references to these Fighter fields probably still need a look, so that none of the old names survive. A test should pin down three things. load builds the sprite path from the title plus ".png" and creates the mirrored image. getX and getY return fighter-relative positions when a projectile is attached and raw coordinates when it is not.